Sync status values are written as bare numbers (7 for newly added, 4 for needs upload, 2 for in sync) across presenters and record code. These are hard to read and easy to get wrong. Every place should use the named sync-status constants the provider database defines.

In PlanInputItemPresenter the sync status update uses magic integers. A null status becomes 7 (new). A status already at 7 stays as it is. Anything else becomes 4 (edited, needs upload). The same literals appear in RecordEditorPresenter, Record, EditMixPresenter and InputApplicationPresenter. Readers have to guess what 7 or 4 mean, and comments like "Status 7 is kept" only restate the number. I'll swap these literals for GranularDatabase.SyncStatus.ADDED, NEED_UPLOAD and IN_SYNC, adding the import where it is missing. I'm not adding a new enum type, because the getters and setters still take integer-like values.

Behaviour must stay identical, so each constant has to hold exactly the old value: ADDED is 7, NEED_UPLOAD is 4, IN_SYNC is 2. I still need to confirm that in GranularDatabase. The null check keeps coming before the equality check, so the unboxing edge case is unchanged. A test should pin down the three transitions: null becomes ADDED, ADDED stays ADDED, and any other status becomes NEED_UPLOAD.